The login page has two failure paths that don't end cleanly. If the server accepts the request but the connection drops while the response body is still being read, the page's JavaScript callback never gets an answer, so the page hangs. A plain "server error" reply is what should come back, the same as when the server can't be reached at all. Also, pressing the back key on the login page should behave exactly like the close button. The game's login callback should get "user cancel", the page should finish, and a new login should be able to open the page again afterwards.

Right now the login test only covers a server that refuses the connection: it points `yh.server` at port 1 and checks that the `sendSms` bridge call answers with code -1 and "server error". The HTTP helper's `onResponse` calls `response.body().string()` on the OkHttp thread. If the connection is cut partway through the body, that call throws an `IOException` out of `onResponse`, and probably nothing reports it back. The bridge callback never fires. The fix in the helper is to catch that exception and route it through `onFailure`, so a truncated body and an unreachable host are reported the same way. In the same spot, the `callback == null` early return should close the response so it doesn't leak.

For the test, I'll extend the server-gone test to cover a server that drops the answer. I'll open a `ServerSocket` on the loopback address with an ephemeral port. A thread reads the request headers up to the blank line, picks out `Content-Length`, and consumes that many chars of the body. It then replies with a 200 that declares a 100-byte length but sends only a fragment. When the socket closes, OkHttp sees a short body. I'll call the `YHBridge` interface directly with a distinct callback id, "cb2", so the result can't be confused with the first call's answer. Then I'll await until the last evaluated JavaScript is the `YHBridgeCallback` for "cb2" and assert it contains "server error". The test must close the server socket at the end. The header loop assumes a blank line arrives, and it does here because OkHttp always sends one.

For the back key, `LoginActivity` doesn't override `onBackPressed`. Also, the close button's listener only clears `isRun` and `current` and calls `finish()` inside the `webCallback != null` branch, so closing without a pending callback leaves the page marked as running. I'll move those three steps out of the branch and make `onBackPressed` delegate to `close_Button.performClick()`, so both paths stay in step. The cancel test then logs in again, presses back, and checks for "user cancel" and that the page is finishing. It then logs in once more and opens the page, which pins down that the running state was reset.

Some related defects belong to the same change. `YHLoginRequest` calls `Util.getMacAddress` without assigning the result, so `mac` always ends up empty. Two `YHLogin` failure branches call `callback.onResult` without a null check. The bind-phone success path only saves the updated user data when a callback exists. It should keep the token and expiry and write the login response regardless.